The batch operation pre-validation in BatchOpBaseFormService keeps the target form id in a local variable called fromId, which reads like "from id" and hides what it holds. Several other services in the project have similarly misleading local names. I want these names to say what the value is, so readers are not misled. Behaviour must stay exactly the same.

In the pre-validation block, the code reads the form id from the view's FormShowParameter into a local named fromId. When the view is an IListView, it replaces that with the bill form id from the ListShowParameter. It then passes the value to OperationServiceHelper.executeOperate together with the operate key, the ids and the reused operateOption. The comment just above says the code takes the form id for a form and the bill's form id for a list, so the value is a form id and the name fromId is simply a misspelling. I rename it to formId in the declaration, in the list-view branch and in the executeOperate call.

This is a rename of a local variable, so nothing outside the method can depend on it. I need to be sure I catch every use, or the code won't compile. I leave the surrounding logic as it is: the isopcancel variable, the id selection for lists, bills and the custom "id" param, and the handleValidateResult call. The same cleanup happens in other services, for example quitApplyIds, interviewDy and warningNameList, and those are renames too. No new test is needed. Existing tests of batch operations on lists and bills should still pass, since the same id reaches executeOperate.